Child rows of the company firms events section cannot hold any business data. Each row records nothing about the concern's nature of business, assets, employees, size, loan limit, turnover or remarks. These details must be saved with each child row and come back when the record is fetched. The section test should prove a child-level value survives a save and fetch round trip, rather than only the parent's customer name.

Today the round-trip test for "/api/companyFirmsEvents/save" posts a parent with customerName 'V' and a childList holding one child that has only the general-info fields. It then reads customerName back from "/api/companyFirmsEvents/@". That proves the parent persists but nothing about the child, because CompanyFirmsEventsChildEntity has just an id and its corporate_id join, plus whatever BaseInfo supplies. I am adding natureOfBusiness, land, building, otherAssets, totalAssets, numberOfEmp, companySize, loanLimit, turnOver, remarks and fetchType as plain strings on the child entity, matching the String style used elsewhere. Related entities such as CompanyInfo and FacilityAlliedConcernEntity gain customerName and customerId in the same effort.

The test row should pin a child field, so I give the child natureOfBusiness 'V' and check that key. I keep a fixed customerName 'Acme' on the parent so the parent stays realistic and does not collide with the marker value. One thing still needs a look: whether the get endpoint returns the child list, and whether the shared checker's lookup of a plain key like natureOfBusiness actually reaches into nested children. If not, the key needs a path into the child list instead. The schema is probably generated from the entities, but that is worth checking too.